The hand-written layout binding classes, the store book item binding among them, implement a project-local LayoutBinding interface. They look up children through a project-local ViewLookup helper and refer to view ids through R.AppViewIds. That makes them a separate dialect from standard AndroidX view binding. Code that expects a ViewBinding cannot accept them, and the id references don't match the usual R.id form. The bindings should implement the standard androidx ViewBinding contract and refer to ids as R.id, with no change to their fields or to how a missing view is reported.

The store book item binding takes a ConstraintLayout root and resolves eight views in a fixed sequence: the guideline, bookScore, bookTag, the category name, cover, description, name and tvTotalPv. Before each lookup it assigns the id to a local. A null result breaks out of the labelled missingId block, so that local names the view that failed. Every lookup goes through ViewLookup.findChild(id, rootView). The ids come from R.AppViewIds, and the class implements binding.LayoutBinding. This class can't be used anywhere the AndroidX ViewBinding interface is expected, and its id namespace departs from the usual R.id. The same pattern repeats in the reader, event item and gift list bindings, so this is a consistent migration rather than a one-off fix.

I'm swapping the interface to androidx.viewbinding.ViewBinding, replacing ViewLookup.findChild with util.ViewFinder.find, and pointing every id at R.id. The lookup order, the per-lookup id assignment and the break-on-null structure stay exactly as they are. Callers that catch the missing-view report depend on the id reflecting the view that was not found, so I keep each assignment before its lookup. I could rewrite the block with plain findViewById calls or a different control flow. I'd rather keep the existing shape and change only the names, which keeps the edit mechanical and easy to review across many files. Whether ViewFinder.find matches ViewLookup.findChild in its argument order and generic return still needs a check. The call sites assign straight into typed locals such as ShapeableImageView, so find presumably infers its return type the same way.

The odd id _book_item_2_guideline keeps its name; only its namespace changes. In the gift list binding, topPanel currently comes from a third-party library's R class and moves to the app's own R.id. That is worth confirming the id exists there. Other bindings beyond the ones touched here probably need the same treatment, and anything still importing LayoutBinding or ViewLookup should be found before either is retired. The app's R class must actually expose these names under id, or nothing compiles.

A test should inflate the store book item layout, bind it, and assert that every field is non-null and the root is the inflated ConstraintLayout. It should also bind a layout lacking one of the views, for example book_tag, and assert that the failure names that id rather than the previous one. It should also assert that the binding is accepted where a ViewBinding is required.